The post lists behind the search results screen, the main feed, and the shared feed adapter have misleading names. The post text, id, and author-id lists are named as if they held comments, and the photo URL list is named as if it came from an album. What they actually hold is wall posts and each post's 604-pixel photo. This confuses anyone reading or testing the code, including the tests that reach into these lists. I want the lists named for what they hold, consistently across all three classes and the tests, with no change in behaviour.

In SearchResult, seven parallel lists hold each post: photo_604_album, date, width, height, text_comm, id_comm and from_id_comm. They get filled in three places. One is the first search load, which skips spam posts. Another is the endless-scroll append. The last is the refresh path, which clears all seven and then fills them again. The lists are then handed to FeedAdapter by position in two constructor calls, one on first load and one in the branch that sets things up after a failed first load. The Javadoc says index i in every list describes the same post, and that every add or clear has to touch all seven.

The trouble is only the names. text_comm, id_comm and from_id_comm say "comment", but they are filled from post.getString("text"), "id" and "from_id" on wall posts. photo_604_album is filled from photo.getString("photo_604"), and nothing shows an album involved. Someone reading the code, or a test asserting on activity.text_comm, is led to think about comments. I'll rename them to post_text, post_id, post_from_id and photo_604. date, width and height already describe their contents, so they stay as they are.

I could introduce a Post value class to replace the parallel lists, which would also remove the risk of mismatched rows that the comment warns about. But that reshapes FeedAdapter's constructor, its getCount, and the author lookup, and it is a much larger change than naming. A plain rename is mechanical and easy to review, and it keeps the exact order and pairing of every add and clear. The lists stay package-visible finals because the tests read them directly.

The rename has to be complete and identical everywhere, or the build fails. Inside SearchResult that means the field declarations, all three fill blocks, the clear block on refresh, and both FeedAdapter constructor calls. Feed declares the same seven lists with the same old names and the same fill pattern, so it gets the same rename to keep the two screens readable side by side. FeedAdapter's fields, constructor parameters and assignments change too. Its getCount now reads post_id.size(), and the comment that says row count comes from that list needs updating. getView reads post_text, photo_604 and post_from_id. The constructor assigns width and height twice; that is harmless, and I'll leave it alone since it is not part of this task. SearchResultTest refers to activity.text_comm and activity.photo_604_album, so those references move to the new names.

As edge cases, the argument order in both SearchResult constructor calls has to stay photo, date, width, height, text, id, from_id. Everything is an ArrayList<String>, so the compiler would not catch a swap. I'll compare each call against the constructor signature by eye. The refresh path must still clear all seven lists before refilling them, and the paging reset right after the clears stays untouched. The Russian comments stay, and the JSON keys read from the response are unchanged.

For tests, the existing SearchResult cases are enough once they are pointed at the new names. One asserts that post_text.get(0) holds the expected hashtag text and that the adapter count is 1. The other checks that after a photo post post_text holds the expected text and photo_604 has one entry. Together they show that the renamed lists are still the ones the adapter reads, since getCount comes from post_id and the text matches what was parsed.